The Brazilian address form does not fit the address contract that the user-info sheet works against. The sheet should let identification and address forms be chosen per country (Argentina or Brazil) and treat their address forms the same way. Today the Brazilian form exposes validity and the entered address in a different shape, with a different address type. Its postal code also lands in a field named for the state rather than in the postal code. The Brazilian form should plug into the shared flow, and its postal code should be reported as the postal code.

Right now AddressFormState2 implements AddressState as an interface, with isValid and address as properties. The address property builds an Address2 in which countryRules.state.text is stored under addressState and the street text under address2. The resolver reads addressState.isValid and addressState.missingFields as properties. Because the sheet is to pick the address form by country and hold it as a plain AddressState, every address form needs to match one shape. The Brazilian snapshot filing the postal code under a state-named field is also plainly wrong once it feeds the shared Address.

I'll make AddressFormState2 extend AddressState as a base class. I'll turn validity into isValid() and the address into getAddress() returning Address, with postalCode taken from countryRules.getTextState().text and address from the street text. I'll leave the derived valid and snapshot states as they are, so recomputation on field changes behaves as before. In the missing-fields check, the postal code goes through countryRules.toggleFlag(). That name is unclear, so I still need to check that it sets the postal error flag and returns true exactly when the code is missing. POSTAL_CODE must stay first in the on-screen order.

Beyond this file, callers must switch to isValid(), getMissingFields() and the renamed tracking arguments (status, errors). The Argentine AddressFormState probably needs the same reshaping. A test should pin down that getAddress().postalCode carries the typed postal code, that isValid() follows the per-field validity, and that a missing postal code puts POSTAL_CODE first in the missing-fields list.